In the bottom-bar class (BestViewTemplateBottomBar) and the drag-snap view (BestDragSnapView), several statements spell out fully qualified class names inline. Examples are the snap tag loader and manager in the bottom bar, and the sticker manager and sticker resource types in the drag-snap view. These long names make the code noisy and harder to scan. The code should read like the rest of the file, using short names, with behavior left exactly as it is.

Right now BestViewTemplateBottomBar calls SnapTagLoader.load and SnapTagManager.getInstance(...).getItem(0) through their full package path. It does this both when it reloads the current snap item and when it resets the default tag style. The file already imports SnapTagBarView and SnapTagItem from that same snap package, so nothing except habit keeps those two classes qualified. I'll add imports for SnapTagLoader and SnapTagManager next to the existing snap imports and shorten the call sites. The calls, their arguments, and the order of the load steps stay the same.

BestDragSnapView has the same pattern for com.galmerix.libsticker.sticker.StickerManager and StickerRes. They appear in the local declaration that gets the all-stickers manager and in the per-piece sticker lookup. I'll import both there as well.

The one risk is a name clash. A fully qualified name is sometimes written on purpose to avoid a collision with another class of the same simple name that is imported or lives in the same package. Before relying on the new imports, I'll check each file's imports for anything else named StickerManager or StickerRes. The sticker2 package is already imported via StickerManagerFactory and StickerModeManager, so it's worth checking there too. I'll also check each file's own package for such names.

Since this is purely a readability cleanup, there is no runtime behavior to pin down. A successful compile of both files is the meaningful check. Existing behavior around loading the snap item and drawing sticker markers should stay as it is.